The API client class that builds our OkHttp client and Retrofit instance is hard to read and maintain. It refers to library types and methods through short, unclear names such as c0_2, d0_2, a0_2.a_2, h_2.a_2, j0_2 and m_2, and single-letter calls like e(), h(), g(), b() and f(). It also logs through Logger, while the rest of the app uses AppLog. Please make the class use the ordinary public OkHttp, Retrofit and Gson API names and the app's AppLog helper, so that it reads like the library documentation. Runtime behaviour must stay exactly as it is now.

Right now the constructor builds a client from d0_2 with three 20-second timeouts, a logging interceptor set to NONE, a lambda that calls attachCsrfHeader, a user-agent interceptor and the shared cookie jar. It builds a Gson with one option, builds a c0_2 with the base URL, the client and two converter factories, and creates ApiService from it. attachCsrfHeader reads CSRF_TOKEN from prefs. If the token is non-empty, it proceeds with a copied request that carries X-CSRF-TOKEN. Otherwise, or if reading throws, it proceeds with the request unchanged, and the throw is reported through Logger. The private ZeroAsEmptyConverterFactory resolves the next converter once per type. It turns a body whose f() is exactly 0 into a new m_2 and hands every other body to that delegate.

None of this is wrong. The problem is that nobody can check it against the library without guessing what each short name means. I can map them from how they are used. The builder comment and the argument shapes tie the calls to connectTimeout, readTimeout, writeTimeout, addInterceptor twice, addNetworkInterceptor for the user agent, cookieJar and build. The Retrofit chain becomes baseUrl, client, addConverterFactory twice, build and create. The Gson option becomes excludeFieldsWithoutExposeAnnotation, and m_2 becomes JsonObject. On the chain, e, d and h become proceed, request and newBuilder, with addHeader and build after them. In the converter, d and f become responseBodyConverter and nextResponseBodyConverter, and the body's f() becomes contentLength(). The logging type becomes okhttp3.logging.HttpLoggingInterceptor, still at Level.NONE.

I could wrap the library behind our own small helpers instead. But the code already has the exact shape of the standard builder calls, and other callers are moving the same way: the social login activity builds its Naver client with addInterceptor, addHeader and GsonBuilder().excludeFieldsWithoutExposeAnnotation(). Using the plain library names keeps everything consistent and adds no new layer to review. Logger goes to AppLog.reportError, because that is the helper the session code and the shop client use.

One place where a wrong guess would change behaviour is the user-agent interceptor. It must stay a network interceptor, while logging and CSRF stay application interceptors, because the two run at different points. The empty-body check must still compare contentLength() to exactly 0L. A body of unknown length reports a negative value and has to keep going to the delegate. The CSRF fallback must still proceed with the original request on both the empty-token path and the exception path. Converter order stays Gson first, then ZeroAsEmptyConverterFactory. That ordering probably means the empty-body factory is rarely asked for a converter at all. That deserves a separate look, but renaming should not reorder anything.

Other code moves in step. Callers such as the social login activity probably import this client from app.network2 now, and the session code switches its cookie, HttpUrl and Kakao logout calls to readable names. The comment on the converter also has to say contentLength() and JsonObject instead of f() and m_2.

A test should check that the built client has the three 20-second timeouts, two application interceptors and one network interceptor. With a mock server it should check that X-CSRF-TOKEN is sent only when the stored token is non-empty, and that a failing prefs read still sends the request without the header. For the converter factory, a zero-length body should yield an empty JsonObject, and a non-empty body or one of unknown length should be parsed by the delegate.